Submitting a verification code from the phone verification dialog is broken. The submit path in the click listener depends on opaque, unreadable calls for the disposable container and the scheduling steps, and it reads the repository from a presenter property that does not fit the current presenter. The code should be checked in the background and the result delivered back on the main thread. The subscription should be tracked with the presenter's other disposables so it can be cleared with them.

In the kind 0 branch the listener casts `presenter.disposables` to an opaque type `ac0.a_2`. It takes `presenter.repository` as a `PhoneVerifyRepository`, builds a `ValidateCodeRequest` from the phone number and code, and chains unexplained calls `.g(tc0.f_2.b)`, `.c(zb0.b_2.a())`, `.d(...)` and `disposables.c(...)`. The comment says work runs on one scheduler and results arrive on another. So the intent is plainly subscribeOn io, observeOn main, subscribe, and add to a CompositeDisposable. I'll write it with the RxJava 3 names, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and cast the disposables to `CompositeDisposable`. That matches how other presenter code already uses `presenter.disposables.add(...)` with the same chain.

The presenter exposes the repository as `dependency`, not `repository`; VerifyCodeDialog's extension uses `dependency` the same way. `PhoneVerifyRepository.validateCode` returns a `Single<Any>`, so subscribing with two consumers fits. I'm bringing in the result callback, the contract and the consumer wrapper through import aliases (`DialogDismissHandler` as `ResultCallback`, `FunctionConsumer` as `ConsumerWrapper`). That way the body keeps its existing names, with callback kind 0 for success and kind 1 for errors. Other kinds still only dismiss. A test should check three things: a submitted code reaches `validateCode` with the entered number and code, the success or error callback runs on the main thread, and the subscription lands in the presenter's disposables so clearing them cancels it.